The emotional-experience (footprint/timeline) recording does nothing today. A user can turn the setting on, but the app never starts the activity-recognition service or the location listener the timeline relies on. Turning the setting off, or force-stopping all services, leaves that work untouched as well. What is wanted is for the app to start the location listener and the activity-recognition service when this feature is enabled and the usual service checks run, and to stop both when it is disabled or when every service is stopped by force.

In ServiceUtil, checkEmotionalExperienceService is an empty method, and the service-check routine never calls it. Of the per-feature checks, that routine only calls checkGpsNotifyService. stopEmotionalExperienceServiceForced is also empty, and stopAllServiceForced only stops the GPS notify service. The timeline feature therefore never records anything, because ActivityRecognitionService is never started and the shared location listener is never started for it.

I will follow the GPS notify pattern already in the file. The check reads AppSettingUtil.isUseServiceEmotionalExperience. If it is enabled, the check starts the listener through LocationUtil.startLocationListener and starts ActivityRecognitionService with context.startService. If it is disabled, the check stops the service. I will not stop the location listener on the disable path, because the listener is probably shared with other location features, and turning off only this feature should not take their fixes away. The forced stop works differently. It stops both the listener and the service, because everything is going down anyway. I will call the check next to checkGpsNotifyService, so it runs under the same conditions as the other per-feature checks. I will call the forced stop from stopAllServiceForced. Calling startService again when the service is already running is harmless, since Android just delivers another start command.

A test should turn the footprint setting on, grant fine location and enable the providers, then run the service check. It should confirm that ActivityRecognitionService was started and that activities get recorded as the simulated position moves. It should also confirm that a forced stop leaves nothing running.